The local payment instruments flow in DonorRepositoryImpl is built through a helper with an unclear name (dc.f_2.f), which makes the code hard to read and maintain. It should be expressed with the standard kotlinx coroutines flow API, while still emitting the mapped PaymentInstrument list whenever the abandoned donations query updates.

Right now getLocalPaymentInstrumentsFlow passes database.abandonedDonationQueries.getAll().toBufferedFlow() through dc.f_2.f and then maps each emitted query with executeAsList() and toPaymentInstrument(). The same unclear dc names are being swapped for their kotlinx coroutines equivalents elsewhere, such as SignalBus, which now uses MutableSharedFlow, onEach and launchIn. I think toBufferedFlow probably hands back a ReceiveChannel, so calling consumeAsFlow() on it is the direct, readable replacement, and the map step stays as it is.

One catch is that consumeAsFlow can only be collected once, and a second collection throws. So I still need to check whether dc.f_2.f had those single-use semantics. I also need to check that no caller collects this flow more than once or re-subscribes on configuration changes. If one does, receiveAsFlow, or a fresh channel per collection, would be the safer choice. I also need to import consumeAsFlow. A test should pin down two things. First, a change to the abandoned donations table produces an updated PaymentInstrument list. Second, the expected behaviour on a second collection is made explicit.